Bug-report packing should no longer be part of KernelSuUtils. Its job of bundling daemon state, such as modules.json, into a timestamped tar.gz archive is being taken out of this utility class. The unit tests should then cover only what the class still does, with no test for a feature it no longer owns.

Today KernelSuUtilsTest has a test, bugReportIsPackedEvenWithoutDevicePaths, that sets up a daemon fixture and calls KernelSuUtils.createBugReport. It then checks four things. The file name matches the KernelSU_Next_bugreport date pattern with a .tar.gz ending. The permissions are rw-r--r--. The temporary "bugreport" directory under the cache dir is cleaned up. Running tar on the archive shows a modules.json with the demo module's id. Once createBugReport no longer lives in KernelSuUtils, this test has nothing to call and would stop compiling.

I am deleting the test, not rewriting it against a stub, because the behaviour it pins down is leaving this class. If bug-report creation lands somewhere else, the same checks on name, permissions, cleanup and contents probably belong in that new home's tests. I still need to check that callers of createBugReport are updated, and whether the imports the deleted test used (PosixFilePermissions, Files, assertFalse) are now unused. The nearby ksuAppIsSetByTheApplication test stays as it is.